The order tests cover adding passengers but not the case where a passenger is saved for reuse and the user opens the saved-passenger picker afterwards. We want a test confirming two things. The saved passenger appears in the picker's list already ticked, shown as name/ID type/number. Entering the same person again is refused with the "该乘机人信息已存在" toast, and the entry screen stays open. Separately, every test class repeats the same launch-then-wait-for-city-sync setup. That step should be shared so the classes stop drifting apart.

Right now each setUp in OrderTest, ListTest, PayTest, SearchTest and MoreTest starts the server, calls AppDriver.launch(), and then awaits a SqliteFlightCity query until the city list has more than 10 entries. That is the same two lines copied five times, plus a SqliteFlightCity import in each class only for that purpose. I'm folding this into a single AppDriver helper that launches, waits on the same condition, and returns the launched activity. SearchTest and MoreTest still cast it to FlightSearchActivity. I'm keeping the condition and the > 10 threshold unchanged so the tests behave exactly as before, and I'm dropping the now-unused imports from each test.

The new OrderTest case books CA1501 in class Y. It adds 张三 with ID 110101199003070011 using the existing addPassenger helper, with the save flag set to true. Then it taps btn_order_fill_add and opens the SelectPassengerActivity that gets started. I build row 0 from the flight_passenger_lv adapter directly. I check that its commonpassenger_text reads "张三/身份证/110101199003070011" and that commonpassenger_checkbox is checked. That shows the picker treats a passenger already on the order as selected.

Next, adding the same name and number again through addPassenger should produce the toast "该乘机人信息已存在". The returned activity must not be finishing, meaning the duplicate is rejected and the user stays on the form. Reading the text through ListTest.text keeps the helper usage consistent. I'm only assuming the saved list puts the new passenger at position 0. It probably does, because the store starts empty per test, but that assumption is worth keeping in mind.